When a user or chatroom lookup fails, the session loader stays silent. Network errors, null responses and malformed JSON call neither the success nor the error callback, so the caller waits forever with no feedback. Names that contain spaces or special characters also break the chatroom lookup URL. Every failed lookup should report an error, and any name should produce a valid request.

In UserLoader both request branches, the first one and the chatroomUrl branch, only act when e is null and result is non-null. A failed request does nothing, and a JSONException is printed and then dropped. The comments even note that these paths call neither callback. A caller such as a presenter waiting on the loader probably keeps showing a loading state indefinitely. I want every such path to end in callback.onError(). That means adding it in each catch and in a new else branch for the e/result check. The early return when cancelled stays as it is, because a cancelled load should stay silent. The missing-field case in the chatroom branch already goes through the JSONException catch, so it gets onError without extra work. I also need to update the comments so they describe the new behaviour.

The chatroom URL currently concatenates request.getName() raw after "?name=". Names with spaces, ampersands or non-ASCII characters then corrupt the query, so I'll wrap the name in Uri.encode and import android.net.Uri. Tests should cover onError for a network exception, a null result, invalid JSON and a missing field. They should also check that a cancelled request calls nothing, and that an encoded name reaches the URL intact.